The reports test needs to cover the head count screen, including choosing a colleague and checking that the list then asks for that colleague's moves. That screen's list refreshes itself only once it has been laid out. Today, only the payment test knows how to lay a page out at phone size, through a private helper, so the reports test cannot do it without copying that code.

RemiPaymentTest has a private layOut that measures a page at exactly 1080 by 1920 and lays it out at those bounds. It does this because the pull-to-refresh header refreshes only after scrolling by its own height, and it has no height until it is laid out. ReportsTest now needs the same step for EmployeeTrendStatisticsActivity's decor view. Pasting a second copy would let the two drift apart.

The shared WorkTestSupport already holds holdRow, which measures a list at the same phone size. So I am moving layOut there as a public static method taking a View, with its explanation kept as the javadoc. It can use the plain View import instead of the fully qualified names. RemiPaymentTest drops its private copy and imports the shared one statically; its behaviour should stay the same. ReportsTest imports it too and calls it between idle periods in its showList helper. The new head count test should pin down that, once the list is shown again after a colleague is chosen, a GetEmpTrendsList request carries that colleague as requestor.